The postpaid top-up screen's fragment and its sibling fragments subclass a base type named `androidx.fragment.app.w_2`. They override lifecycle hooks with names like `F()` and `x(...)` and reach resources through unclear one-letter accessors such as `l()`, `m()`, `i()` and `J()`. This does not match the public AndroidX Fragment API, so the code is hard to read and fragile to build against the standard library.

These fragments should be ordinary AndroidX Fragments that use the documented lifecycle callbacks and accessors. Screen behaviour, layout and text must stay exactly as they are now.

Today `PostpaidTopupFragment` extends `androidx.fragment.app.w_2`. It overrides `F()`, whose first statement sets `S = true`, and then reads `AppUtils.retryCount` to drive a pending navigation. It also overrides `x(LayoutInflater, ViewGroup)`, which inflates `activity_postpaid_toptim`, reads the language preference through `J()`, and wires up the views. Everywhere else it calls `l()` for colours, drawables and display metrics, `m(id)` for strings, and `i()` as the context handed to `FontLoader.getFont`. What these members actually are is unclear from the names alone.

From how they are used, they line up with the standard Fragment surface. `F()` sits where `onStart` would, and setting `S = true` looks like the "super was called" flag that `super.onStart()` sets. `x` is the view factory, so it is `onCreateView`. `l()` returns something with `getColor`, `getDrawable`, `getString` and `getDisplayMetrics`, which makes it `getResources()`. `m(int)` returns a string from a resource id, so it is `getString`. `i()` is the context. `J()` is what the preference helper reads from, and I'll use `requireActivity()` there.

I'll map each one directly onto the public API rather than adding a local base class or helper wrappers with friendlier names. Wrappers would keep a private vocabulary alive and leave the dependency on the odd base type. Going straight to `Fragment` means the class builds against the real library and reads like any other AndroidX code. `onCreateView` needs the extra `Bundle savedInstanceState` parameter to be a real override, and that brings in the `android.os.Bundle` import. `onStart` calls `super.onStart()` instead of touching the flag field directly.

There are some edge cases. `getContext()` can return null if the fragment is detached, but these font and view-building calls run while views are being built for an attached fragment, so the behaviour should match what `i()` gave. `requireActivity()` throws when the fragment is not attached, but it is only called inside `onCreateView`, where an activity exists. The preference fallback stays `"bs"`, and only `"en"` triggers the English replacements. I'm deliberately keeping `getResources().getColor(int)` and `getResources().getDrawable(int)` even though they are deprecated. Switching to `ContextCompat` or theme-aware lookups could change resolved values, and this task is a like-for-like rename. The `DrawableLoader.getDrawable(..., null)` calls simply receive `getResources()` in place of `l()`.

The same conversion has to happen in the sibling fragments, including `HomeFragment`, `PostpaidUsageFragment` and `PostpaidSpecialFragment`, and probably others that extend `w_2`. Each needs the same `F`/`x`/`l`/`m`/`i` replacements and the `Bundle` import where `onCreateView` appears. Mixing the two base types would leave things half-migrated. I also still need to check callers. Anything that invoked `F()` or `x(...)` directly, or that types a parameter as `w_2`, must be updated. `PackageInfoClickListener`, which takes `this`, is one place to check.

A test should launch the fragment in a fragment scenario and confirm a few things. `onCreateView` inflates the top-up layout and finds the refresh view. The language defaults to `"bs"` when the preference is unset. `onStart` runs without a `SuperNotCalledException` and still honours the pending navigation code from `AppUtils.retryCount`. With sample `AppState.deviceRows`, the device rows should render with the same strings, text sizes and colours as before, and the 20 dp top padding should convert from display metrics as it does now.